The DST info class repeats its default offset (60) and its valid range (1 to 120) as bare numbers in the default constructor, the full constructor and setOffset. The class should take these values from one place so the checks cannot drift apart.

Today the default constructor sets offset to the literal 60. Both the three-argument constructor and setOffset reject values above 120 or below 1 using their own copies of those numbers. The comment in the constructor already says the bounds match min and max and that 0 and 121 are rejected. So the named values are meant to be the reference, but the code never uses them. If one site changes, the rule quietly differs between construction and mutation.

I'll make the default take dstOffset and both range checks compare against max and min. I still need to confirm that dstOffset is 60, min is 1 and max is 120, so behaviour stays as it is. The error message keeps its literal "[1-120]" text, which would go stale if the bounds ever change. Tests should check that 0 and 121 throw from both the constructor and setOffset, that 1 and 120 are accepted, and that the default instance reports 60.